The trip planner fragment parses its stop list into its own trip-specific model, even though other screens describe the same from/to stop rows with a shared model. The stop data should be parsed into that common shape so the planner stays consistent with other screens.

Right now TripPlanner keeps a List<TripModel> and fills it with Gson from data[0] using a TypeToken<List<TripModel>>. It then calls setSpinners. Other parts of the app describe the same kind of stop row with FromToModel. For example, the all-stops model now extends FromToModel and reads its stop id through getUnk. Keeping a separate TripModel means two classes describe one JSON shape, and they can drift apart. The fix is to switch the field type and the TypeToken to FromToModel. It is the smaller step than changing the JSON or adding an adapter layer.

The field keeps its name, tripModel, so the rest of the fragment can keep referring to it. I still need to check that every getter setSpinners and the spinner and route code call on TripModel exists on FromToModel with the same JSON keys. If a key differs, Gson leaves that field null, so the spinners would show blanks rather than crash. I also need to check whether anything else still imports TripModel before removing it. A test should parse a sample response into List<FromToModel> and assert the stop names and ids that the spinners use.